PlayerProfile's accessors are named after things they no longer hold. The player's server-side account id is read through getGoogleId, even for email and Facebook accounts. The generated password comes from getGameCenterId, and the session counter comes from getTwitterId. So every API URL, request payload, the analytics setup and the tests read as if they used Google, Game Center or Twitter identities. That misleads anyone reading or extending the networking code. Callers should be able to ask the profile for the user id, password and session counter by those names.

Right now every request class builds its URL from PlayerProfile.getInstance().getGoogleId(). That covers stats, XP, achievements, leaderboards, bankroll history and adjustment, round completion and the daily lottery, and the analytics tracker sends it to Flurry under a local named androidId. The session counter in the request payloads and in the daily lottery query comes from getTwitterId. A sign-up test compares the stored access_pass against getGameCenterId. The values themselves look right: the email and Facebook tests already treat getGoogleId as the account id that survives linking and overwriting. Only the names are wrong, probably left over from older platform integrations.

I want the accessors renamed to getUserId, getPassword and getSessionCounter, with every caller updated. I don't want to add new methods beside the old ones. Keeping both would leave two names for one field, and the old, misleading names would keep getting used. I need to check the rest of the project for remaining callers, including any setters or the code that fills these fields at login. That way the rename is complete and nothing still compiles against the old names. In the analytics tracker I'll also rename the local, since it was never an Android id. The URL formats, payload keys such as "session_counter" and "token", and the values sent must stay exactly as they are, so the server sees no difference.

In the Facebook tests the assertions should keep pinning the behaviour they pin today, read through the new name. Linking Facebook to an email account keeps the same user id. Overwriting with a Facebook-owned account switches to that account's id. LoginActivityTest should still check that the stored pass equals getPassword and is non-empty. MenuTabsTest should still build its backdate and fail_next paths from getUserId.